The request dialog sends its data through calls that nobody can read: one-letter methods like `a`, `b`, `c`, `e` and `l`, types such as `e.e.b.d0.b_2`, and casts between them just to keep the chain compiling. Nobody can tell which call sets a body field, a multipart field or the progress handler, so every change to the request or upload code is risky.

The HTTP work should be written against the library's normal, documented calls, with readable names and no casts. The fields sent, the endpoints and the user-visible behaviour must stay exactly as they are. The feedback dialog and the purchase-report code use the same pattern and should be brought along too.

Today `RequestDialog` does two network jobs.

- **Text request.** It calls `j.q(getActivity())` and points the result at the FeedReqInsert script with `request.a(...)`. It casts to `b_2` and then to `d_2` so that it can chain `.c(...)` for `tablename`, `comment` and `appname`. It finishes with `.e().l(new r<String>() {...})`, whose `c(Exception, String)` handles the reply.
- **Image upload.** It casts to `b_2` and `c_2`, attaches a `w` progress listener with `.d(...)`, and adds the file with `.f("image", ...)`. It adds `name`, `appName` and `dialogue` with `.b(...)`, then uses the same `e().l(...)` reply pattern.

The calls work, but their meaning is unclear: nothing in them shows which one is a body parameter and which is a multipart part.

The methods line up one-to-one with the public API of the Ion library, going by the arguments and the callback shapes:

- `a` is `load`.
- `c` is `setBodyParameter`.
- `d` with a `(long, long)` listener is `uploadProgressHandler` taking a `ProgressCallback`.
- `f` with a `File` is `setMultipartFile`.
- `b` is `setMultipartParameter`.
- `e().l(...)` is `asString().setCallback(...)` with a `FutureCallback<String>` whose method is `onCompleted`.

So I'll rewrite both chains with `Ion.with(getActivity()).load(...)`, typed as `Builders.Any.B`. The form body is held as `Builders.Any.U` and the upload builder as `Builders.Any.M`. These are the library's own builder stages, so the casts disappear and the code stays statically typed. I'll update the imports to match.

I could keep the current shape and only rename local variables. That leaves the opaque calls and the fragile casts in place, so I'd rather rewrite. I also considered pulling the FeedReqInsert post into a helper shared with `FeedbackDialog`, since both post the same three fields to the same script. I'm keeping this a mechanical translation instead, so each dialog's behaviour is easy to check side by side against the current code.

Behaviour must not shift.

- **Callbacks.** The checks keep their exact form. The text request still toasts "Request not submitted, try again!" when `e != null || result.contains("Error")`, so the short-circuit still protects against a null `result` on failure. The upload callback still dismisses the progress dialog and shows the exception only when `e != null && progressDialog.isShowing()`.
- **Progress handling.** The body of the progress listener moves unchanged into `onProgress(long downloaded, long total)`. That includes judging completion from the progress numbers and the follow-up call to `submitRequest`.
- **Fields and endpoints.** Field names, values and URLs stay exactly as they are.

The same pattern appears in `FeedbackDialog` and in `MainActivity`'s purchase-details post, so those need the same translation. In `MainActivity` the nested casts collapse into one straight `setBodyParameter` chain with identical keys. The callback method there becomes `onCompleted`, and its existing try/catch around `s` stays as it is. Other classes probably use the same one-letter calls as well, so I still need to search the project for any remaining `e.e.a`/`e.e.b` imports. If no such uses remain, the code that backs those imports can go. The build also has to actually include Ion.

For tests, a fake HTTP endpoint should see these exact parameters:

- The request form posts `tablename`, `comment` and `appname` as url-encoded body fields to the FeedReqInsert script.
- The upload sends a multipart body with an `image` file part and `name`, `appName` and `dialogue` parts.

The tests should also check the callbacks:

- A reply containing "Error", or a network failure, leaves the dialog open with the failure toast.
- A clean reply follows the success path.
- The progress handler is invoked during the upload.